The create and modify L10N chains pass the key bean through the context under a raw string literal that is typed separately in each context and command. A typo in any one of them silently yields a null bean. These places should share a single definition of the key.

Right now CreateL10NContext and ModifyL10NContext put the L10NKeyBean under the literal "L10N_KEY_BEAN". CreateL10NCommand and ModifyL10NCommand read it back with the same literal. Only comments saying the keys must match keep them in step. If someone misspells one side, context.get returns null, and the cast to L10NKeyBean passes silently. The bean then reaches validation as null, so the failure looks like bad input rather than a wiring error.

I'll refer to the key through DefaultL10NActionContext.L10N_KEY_BEAN, so all four classes use one symbol and the compiler checks it. I'm assuming that constant holds the same string value, so nothing else that probably still uses the literal breaks. I should grep for any remaining "L10N_KEY_BEAN" literals. A test should build each context with a bean and assert that the matching command receives that same instance.